The news/club test suite covers browsing and label feeds, but none of the moderation flows. Nothing checks that an author can delete their own post and see it leave the feed. Nothing checks that a club admin's pin and essence actions reach the club page. Nothing checks that an admin can remove someone else's reply through the management web page, or that a plain member gets no admin options and is refused by the server. These paths touch the menu, the feeds, the webview result and the comment counter, so each one needs end-to-end coverage.

The test class already drives the real screens against a local server. It logs in as a fixture user, opens a post in FindTieziDetailUI, and reads lists out of BaseFindContentFragment. The existing label-feed test ends with an id-set comparison, and I want the moderation tests in the same style. I will lean on the helpers the class already uses: logIn, openPost, view, waitFor, menu, choose, ids, homeFeed, texts, replies and served. That way each test reads as a user story rather than as plumbing.

For self-deletion, zhangsan opens post 2003 and waits until tv_extra_funtion becomes visible. That wait matters because the menu probably depends on an asynchronous permission or ownership answer. He then picks 删除 and waits for 删除成功 to appear through menu(). I idle the main looper for two seconds before asserting that the detail screen is finishing, because the close is likely delayed after the toast. The last check is that 2003 is gone from the home feed, which proves the removal propagated and not just that the screen closed.

For the admin case, lisi opens post 2010 and must see 置顶, 评精, 禁言 and 拉黑 in the menu. He pins the post and then marks it essence, reopening the menu between the two actions. Then I build BarHomeUI for club 11. The pinned area layout_zhiding should show the title "最后时刻被扳平". Tapping tv_title_right should switch the list to exactly {2002, 2005, 2010}. Exact equality matters here: a containment check would pass even if the essence filter leaked other posts.

Reply removal is the most delicate test. Post 2001 must load 21 items. I skip items whose memberId is 1002, starting from position 1, so the reply chosen belongs to someone other than lisi; an own-reply delete would take the plain author path instead. Before clicking, I drain getNextStartedActivityForResult so that earlier launches cannot be mistaken for the management page. The expected request code is 2, and the URL must carry toMgr.do?vt=5&type=4 with the reply id. I fetch the page, follow its confirm href after unescaping &amp;, and require the response to call androidWebview.finishWithResult(true). I then call that JS interface myself, since Robolectric does not run the page script. The page must finish with RESULT_OK. After I feed that result back to the detail screen, the list must drop to 20 items with the chosen id absent. The comment counter must read "22". I am taking that number as the fixture's expected state rather than deriving it, and I should confirm it against the seed data.

The negative test keeps the plain-member path honest. zhangsan on post 2002 sees none of the four admin entries. His 删除 still opens the management webview, but the confirm link must return 您没有权限进行此操作 and must not call finishWithResult. Post 2002 also stays in the home feed. Finally, tv_tiezi_jubao should launch a page whose url starts with toMgr.do?vt=5&type=3&msgId=2002, which pins the report type separately from the delete type.

Outside the new tests, only the imports need touching. FindParamBean is no longer referenced in this class, so its import goes. FindReplayBean is needed for the ReplayItemBean casts. The tests use Activity, TextView, Matcher, Pattern and ShadowActivity, so I should check that those imports are already in place.